Video link resolution breaks on two kinds of pages. A page that has no ytInitialPlayerResponse at all, such as a "Video unavailable" page, should give an empty link. A format entry with no url should be skipped so a later playable format can be chosen. Neither case should end in an error.

Today VideoUrlRepository slices the player config out of the page using the index of "ytInitialPlayerResponse = " plus 26, and it does this without first checking that the marker exists. When the marker is absent, indexOf returns -1 and the substring start is wrong. In pickStreamUrl, map["url"]!! throws NullPointerException on a format that lacks a url, so one bad entry probably stops the search instead of letting the code move on. The fallback qualityMap.valueAt(0) also assumes the map holds at least one stream.

I plan to return an empty config when the marker is missing. The url becomes nullable, and a format is added only when both streamUri is non-null and its mime type is known. The fallback turns into Uri.parse("") when qualityMap is empty. Formats missing mimeType or itag still throw, and the existing catch handles them; I update the comments to say so. The tests should pin down two things: a url-less itag 18 followed by a valid 22 resolves to the 22 link, and a plain HTML page yields Uri.EMPTY.